In the shopping cart's promotion gift list, each gift item shows a promotion badge and prices depending on its promotion type. Today the badge is wrong or missing. Every child takes the type of the first group that happened to be bound with a non-empty type, so gifts in other promotions show that first group's badge. Children bound before any group show no badge at all. Recycled item views can also keep hidden prices or a hidden badge from an earlier item. Each gift should show the badge and prices that match its own promotion group, however views are reused.

Right now PromotionAdapter keeps a single field, mGiftType. It is written only in the group binding code, and only while the field is still empty, so the first non-empty getmPromotionType() wins for the life of the adapter. bindChildView reads that field to pick the badge text and colour, for example for "Needpaygift". Two problems follow. A child belonging to a group with a different type gets the wrong badge. A child bound before any group has set the field gets the hidden-badge path. Separately, bindChildView only ever sets visibility to GONE for the badge and price views and never restores it. A recycled convertView therefore carries over whatever an earlier item hid.

The cause is that the type is tied to whichever group was bound first, not to the child's own group. getChildView already has groupPosition, so I can read mPromotionGoodsInfos.get(groupPosition).getmPromotionType() there and set mGiftType right before calling bindChildView. A cleaner option is to pass the type into bindChildView as a parameter. That would mean changing its signature and any other callers, which still needs a look. Setting the field just before each bind gives the same result, because binding is synchronous. I also drop the "first non-empty" assignment in the group binding, along with the TextUtils import it needed, because the group should no longer own this state.

For recycling, at the start of the type-specific branch I reset vTextPromotionFlag, vTextSalePrice and vTextMarketPrice to VISIBLE. Each branch then hides only what its own type needs, so a reused view always reflects the current item. When a group's type is null or unknown, none of the branches match and the badge is handled by the existing fallback. That is now correct per group rather than an accident of bind order. The comments on the field and in bindChildView need rewording to match.

A test should cover two groups with different types, say "Needpaygift" and another type. It should check that each child shows its own group's badge text and background, whatever the order groups and children are bound in. It should also bind a child whose type hides the prices, then rebind the same convertView with a type that shows them, and confirm the views are visible again.